When a single-line chart fills gaps between two positive values whose difference is smaller than the number of indexes between them, the filled points overshoot. A small rise becomes a climb of 1 per index, and flat values drift upward. The filled points should stay between the two real values.

The gap-filling code in BaseSingleLineChartView looks for a positive startValue and endValue around missing indexes. It steps from one toward the other using divide, which is the integer part of the average change per index. When that integer part is 0 it forces divide to 1. So 10 at index 2 and 11 at index 6 fill in 11, 12, 13, which runs past the end value. Two equal values do worse: the non-decreasing branch adds 1 per step and climbs away from a flat line.

I'll keep the integer step when it is at least 1, so the documented 10→20 example still gives 12, 14, 16. Only in the zero case I fall back to the exact fractional average. Switching to the exact average everywhere would be cleaner, but it changes output that already behaves. Equal values now get a step of 0 and stay flat. I'll update the comment to match. BaseChartView has the same forced step of 1 and needs the same fix.

Tests should check that 10→11 over four indexes stays within 10 and 11, that equal endpoints fill flat, and that 10→20 still gives 12, 14, 16.